The per-source store interface is named `PlayerStateStore2`, which says nothing about what it is: a store seen from one source, with player state plus that source's state. Give it a name that states its role, so constructor signatures across the source-scoped processors read clearly and the leftover "2" suffix disappears.

`PlayerStateStore2` extends `PlayerStore` and adds only `sourceState`. Its KDoc already calls it a store seen from one source. `SourceStateStore` implements it by delegating to a shared `PlayerStore`. Many classes take it as a constructor parameter: `PreferredAudioProcessor`, `DownloadQualityMonitor`, `AudioTrackSelectionObserver`, the available, selected and forced track processors, `PlayerSource` and `AnalyticsTracksListener`. The name is misleading because nothing here is a second player state store. What sets it apart is the source scope. `SourceStore` says that directly and pairs naturally with `SourceState`.

I'm renaming the interface rather than merging it into `PlayerStore`. These processors rely on `sourceState`, and keeping that in the type matters. The rename is mechanical: update the interface, the `SourceStateStore` supertype, and each import and parameter type. Alongside this, `SourceStateStore.playerState` now returns `PlayerState` instead of `PlayerState2`, so I probably need to check that `PlayerStore` declares it that way. Callers and test fakes in files I haven't touched still need a look. There is no behaviour to test, so a successful compile of the main and test sources is the real check.